The filter-library calls in the collage and editor screens go through single-letter methods such as MagicEngine.a(), MagicFilterFactory.a()/b() and magicImageView.a(...). Nobody can tell what each call does without opening the library, and overloads like a(type) and a(index) are easy to mix up. The filter library's API should use descriptive names, and every caller and test should use them, with filtering behaving exactly as it does now.

In the filter-change listener I check MagicFilterFactory.a() against the tapped type, reload the frame's bitmap, call MagicEngine.a().a(type), and then magicImageView.a(callback) to render. Nothing is broken here. The cost is that a() means "current filter type" on the factory but "singleton" on the engine, and a(type) sits next to a(index), the beauty-level setter used in CandyProEdit. So the fix is to give the library readable names: getCurrentFilterType, getInstance, setFilter and renderFilter. I rename rather than wrap the old methods in helpers, because a second layer would keep the cryptic names alive. The builder also needs to become a proper nested MagicEngine.Builder with build(view) so the MagicEngine$Builder imports can go.

The guard condition, the bitmap recycling and the filteredFrame bookkeeping stay exactly as they are. Only the call targets change. Every other caller has to move too: the builder and init thread in CandyProEdit, resetFilterType and setCurrentFilterType on panel open and back press, setBeautyLevel for the numeric overload, and the layout reset in the magazine fragment. FilterTest asserts the current filter type after back, so it should use getCurrentFilterType. Its existing checks, INVERT surviving back press and the preview diff, should still pass unchanged, which confirms behavior is preserved.